The user-edit screen watches the account-update result through its own separate observer class, which duplicates the shared LiveData observer that is now being slimmed down to just that role. The screen should react to an update exactly as it does today while relying only on the shared observer.

Right now UserEdit2Activity observes mAccountModel.updateResult with SwitchObserver(this, 6) from the callbacks package. At the same time, SwitchCallback in app.camera.session is being cut down from a class implementing many camera, future and listener interfaces to a plain Observer<Any?> whose onChanged switches on kind. Its old use in TranslateResultTask is being replaced by an inline lambda. That makes it the natural single home for LiveData observation. So I am pointing this activity at SwitchCallback(this, 6), which takes the same (target, kind) pair, and dropping the old import.

The risk is in the kind number. Kind 6 in SwitchCallback's onChanged has to cast the target to UserEdit2Activity and do what SwitchObserver's kind 6 did. I still need to check that branch and any other callers of SwitchObserver before the old class goes away. I could have written an inline lambda as TranslateResultTask now does, but that would mean repeating logic that already lives in the shared kind-6 branch. A test should post both a successful and a failed update result and confirm the screen responds exactly as before.